The Editor screen no longer builds against the shared database helper. It calls the helper under names that do not match what the helper provides: the scale-picker items, the snackbar messages, the TDi check and colour lookup, and reading the scale name. It also enables the toolbar's up arrow through an unclear call. The other activities are moving to one agreed set of helper method names, and Editor needs to use the same ones. The screen should compile again and behave as before: same dialogs, same Portuguese messages, same TDi subtitle marker and same back arrow.

Editor talks to the helper through `this.database` in several places. `getScaleItems` builds the rows of the scale-selection dialog, and those rows line up with `options` by index. `showMessage` posts short notices such as "seleccionada", "Texto alterado", "Nome alterado" and "Nome inválido". `getCurrentTdi` and `getColorHexValue` decide whether the toolbar subtitle gets the " GT TDi" suffix and what colour it uses. `getScaleName(viewModel.counter, 1)` fills both the title TextView and the rename EditText. The toolbar also calls `getSupportActionBar().r(true)`, a method whose name is unclear and that is not the normal action bar API.

Each activity invented its own names for the same helper operations. Disponibilidade and VerEscalas show the pattern: `getUserTdi`/`getTdiType`, `getColorValue`/`colorToHex` and `showMessage` are all moving to `getTdiCode`, `getColorHex` and `showSnackbar`. Ferias already calls `buildScaleItems` and `getScaleId` and is not changing those calls, so those are probably the helper's real signatures. Editor's names don't resolve, so the fix is to rename its call sites to the shared vocabulary: `buildScaleItems`, `showSnackbar`, `getTdiCode`, `getColorHex` and `getScaleInfo`. I could add aliases in the helper under the old Editor names, but that keeps the per-activity drift going, so I won't. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)`, which is what Disponibilidade and VerEscalas already call right after `setSupportActionBar`.

The arguments stay exactly as they are. `getScaleInfo` takes the same `(index, 1)` pair that Disponibilidade uses for the bold summary line. It also accepts `0` there for the secondary line, so passing `1` should still give the name Editor shows now. I'll confirm that in the helper, since showing the wrong field in the rename box would be a quiet regression. `getTdiCode(context)` is compared with `==` against the static `Editor.tdi`. That comparison should stay a primitive comparison, so I need to check that the helper's return type is compatible. The hard-coded resource ids like 2131034126 remain as they are. Changing them is a separate cleanup.

Nothing else in Editor needs to move. The dialog still indexes `options[which]` and calls `loadScales()` after selection. The rename path still only writes when the result is non-empty. Other activities are updated in parallel, and any remaining caller of the old names elsewhere in the project will break the same way, so I'll search for `showMessage`, `getScaleName` and `getCurrentTdi` before finishing.

A test should pin down that Editor compiles against the helper. It should also check that the subtitle contains the TDi marker exactly when `Editor.tdi` equals `getTdiCode`. The up arrow should be enabled after each rebuild. Picking a dialog row should select the scale at the same index in `options` and show "<name> seleccionada". The rename flow should show "Nome alterado" or "Nome inválido" as before.